The screen-by-screen run of the app under Robolectric always starts the app with no install channel. There is no way to see how it behaves when installed from a particular channel, such as the "hot" channel that offers updates. It should be possible to name a channel when launching the run, as a -Dchannel system property. The app would then read that channel exactly as it does on a real device, from the channel mark a channel tool writes into the installed apk. Without a channel given, the run should behave exactly as it does today.

AppStart boots the app in Robolectric, performs the taps from -Dtaps and draws each step. Nothing tells the app which channel it was installed under. The app probably finds its channel by reading its own apk, as it does on a device: a channel tool puts a JSON value such as {"channel":...} under id 0x71777777 in an APK Signing Block. Under Robolectric the installed apk is the build's resources.ap_, which has no such block, so the channel is always empty.

I don't want to set a static field the way StartupTest does with sChannel, because that skips the app's own reading path. I would rather write a real signing block into the apk before the app starts. I do it in a @BeforeClass that returns early when -Dchannel is not set, so runs without it keep the apk as it is. I find the apk path from Robolectric's test_config.properties under the key android_resource_apk. To find the end-of-central-directory record, I scan backwards from 22 bytes before the end for the signature 0x06054b50; that allows for a trailing comment. I read the central directory offset at eocd+16.

The block layout is: an 8-byte size at the start, a pair made of an 8-byte length, the 4-byte id and the value, then the same 8-byte size again, then the 16-byte magic "APK Sig Block 42". I insert it right before the central directory and shift the stored offset by the block length.

To avoid leaving a half-written apk behind, I write to a sibling .tmp file and move it into place atomically. One edge case needs a look. The change is written into the build's resources.ap_ itself, so a second run with -Dchannel would likely add a second block on top of the first, unless the build regenerates that file first. Whether the channel reader copes with that still needs checking. Something also has to pass -Dchannel through, probably build/start.sh. The class comment should mention the property.

A test should pin down that a given channel shows up as the app's channel, for example that the hot channel offers the update dialog. It should also check that running without the property leaves the apk untouched.